In the content gateway, the parameter of extractShowcaseItems and the lambda parameter that feeds it are named showcaseGroupImap. The "Imap" suffix is unclear and says nothing about the value. The variable should have a plain name that says it holds an optional ShowcaseGroup. Behaviour must not change.

In scheduleRecording, the result of scheduleService.fetchProgram goes to a lambda whose parameter is showcaseGroupImap. That lambda hands the value to extractShowcaseItems, whose parameter has the same name. The method returns the group's showcases when the Optional is present and an empty list when it is not; the comment notes that findDetailsItem then throws. The "Imap" suffix tells a reader nothing about the value, so I'll call it showcaseGroup, which matches its type Optional<ShowcaseGroup>. The rename covers the lambda, the parameter, and every use in the method body.

This is a rename only. The isPresent check, the empty-list fallback and the findDetailsItem mapping keep working the same way. I'll leave the lambda as a lambda rather than switch it to a method reference, to keep the change narrow. ChannelShowcaseGatewayImpl has a copy of extractShowcaseItems with the same odd parameter name, so I'll rename it there too to keep the two consistent. No new test is needed; the existing tests should pass unchanged, including the one where an absent Optional leads to the error from findDetailsItem.